The add-meter flow is hard to follow. The presenter call that submits a new meter is named like a view callback, its success callback is named showSuccess2, and the error callback's documented argument order contradicts how it is actually called. Clear names and a consistent contract are wanted.

Right now AddMeterDeviceActivity submits a meter through presenter.showChannelResult. That name reads like a display callback, not a request. The presenter then reports back through view.showSuccess2 or view.showResult. MeterDetailView documents showResult as message first, then title. But the presenter passes NetErrorHelper.getErrorDescription first and getErrorMessage second. The activity also treats its first parameter as the title and toasts the second one. So the interface comment is wrong, and the actual order is already title first.

I'll rename the three methods so they say what they do, and fix the interface so its signature and comment say title first. That matches the callers as they are, so behaviour stays the same. The other choice would be to swap arguments everywhere to match the comment, and that risks toasting the title instead of the message. Any other implementers of MeterDetailView or MeterChannelInputView probably need the same renames, and that still needs a look. A test should pin down two things: a failure toasts the error message, not the description, and success still toasts 添加成功 and posts EmptyMarker.